Two tests in SignaturesXmlTest, twoRecordsInOneFileStayApart and expandedAndCompactedRecordsKeepTheirPluginSignatures, each build the same plugin-backed signature inline. Each one creates a sign document that includes all of the order's key segment plus QTY from the normal segment under plugin "test", then signs it. The duplicated setup is noisy and can drift apart between tests. I want one shared way in this test class to get a record signed this way, so both tests read clearly and stay consistent. Test behaviour must stay the same.

Right now each of the two tests repeats the same three lines to build a SignDocument. The first is SignatureService.createSignDocument(). The second includes all of doc.getKeys() on the root node. The third adds doc.de("QTY") under doc.getNormal() and sets plugin id "test". Each test then calls SignatureService.sign(pki.userKey, doc, withPlugin, chain, 42) and adds the result to a Signatures. The class already has a helper that signs via SignatureService.sign with the same key, chain and 42. It is probably signAll, which the first test also calls. So a matching static helper fits the existing style.

I'll add a static signWithPlugin(Order) next to it. It returns a SignatureRecord and uses the shared pki and chain, so neither test has to pass them. I'm keeping it a plain helper and not a parameterised builder that takes the plugin id or the field name. Only one shape is needed, and the tests' assertions depend on exactly one plugin signature. A short doc comment should say what gets signed: the keys, and QTY through the test plugin.

The tests' assertions don't change. They still cast to SignatureRecord3 or ExternalSignatureRecord3 and check that getPluginSigns().size() is 1. Because the helper's return type is SignatureRecord, those casts stay as they are. Nothing else in the class needs to change, and no new assertions are needed. The existing checks already pin the behaviour: the plugin signature survives in a mixed file, and it survives through expand and compact. If they still pass, the refactor kept the setup equivalent.